The video screen asks for storage permission through helper calls that differ from the other list screens, and the two call sites within it don't even match each other. The shared permission handling is being reworked. This screen should follow it so that permission behaviour is the same across screens.

Right now `VideoFragment` calls `requestPermissions` with WRITE_EXTERNAL_STORAGE on resume. It skips that call only right after returning from a child activity or in `Type.FACEBOOK_VIDEO`, and it clears `isFromNextActivity` on every resume. The permission button calls `requestPermission` with request code 25. Those are two differently named entry points for what should be one shared flow. The other fragments use their own variants too, such as `requestPermission` and `requestPermissionDelegate`.

I'll separate the two intents. The resume path becomes a status check, `checkPermission`. The button becomes an explicit handling call, `handlePermissionStatus`, and it keeps code 25. I'm not simply renaming to one method, because resume and a user tap mean different things. `ItemsFragment` and `MusicFragment` move to the same pair. `ItemsFragment` also overrides `onResult` with `Array<String>` in place of `onPermissionResult`. Whether this fragment overrides that callback still needs a look. A test should pin down three things: resume checks permission except in the two skip cases, the flag resets each time, and the button passes code 25.